When a player runs short of tokens during a round and accepts the offer to visit the shop, pressing back from the shop leaves the round frozen. The clock no longer counts down and the power-ups button stays disabled. Leaving the shop should resume the round where it stopped, and this should be covered by a test that drives the whole path from buying a power-up to returning to the board.

The board pauses its clock when it sends the player to the shop. Going back from the shop never starts it again, so the fix belongs in the shop activity's back handling: `MainActivity.onBackPressed` should call `Gameboard.resumegame()` after the default behaviour. That covers only the back route. Leaving the shop some other way, such as after buying, still needs a look. Whether `resumegame` also turns the power-ups button back on, and whether it behaves when the board was never paused, also needs checking.

To test this from the shop side, the test has to buy a power-up the same way the power-ups tests do. Today that helper is private to `PowerupsTest`, so I'm moving it into the shared test host as a static `buy(board, powerup)`. It touches the power-ups button, ticks a box, presses done and returns the next dialog. The power-ups tests then call it with their own board. The new test should leave one token, buy the whole word, accept the shop, press back, and then idle for three seconds. It should pin down two things: the remaining time dropped by about 3000 ms, and the power-ups button is enabled again.